Our action and composable classes still route null checks, equality checks and the returned Unit value through short, opaque helpers such as E3.j_2.b/d/e and q3.m_2.a. A reader can't tell from these calls what they do. Replace them across the app, starting with OrderAction, with the standard Kotlin runtime equivalents. Behaviour must stay exactly the same, so the code becomes readable without tracing unclear helper classes.

Today OrderAction.a() sets its local unit from q3.m_2.a. In the honey-label branch it calls E3.j_2.b on the HoneyHarvest it reads from the state, and E3.j_2.d on the LocalDate from o0.w_2.k with the message "plusYears(...)". From how they are used, these look like a bare not-null assertion, a not-null check on an expression result, and the Unit singleton. I plan to switch to Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and to add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not writing new local wrappers, because the same substitution runs through HarvestScreen, DateSelectAction, DateItemAction, LabelPdfExporter and ScheduleSection. In those files E3.j_2.e becomes checkNotNullParameter and E3.j_2.a becomes areEqual, and one shared, well-known vocabulary beats a fresh alias.

The risk is semantic drift. I still need to look at the E3.j_2 and q3.m_2 bodies to confirm they throw the same exceptions with the same messages, and that q3.m_2.a really is the one Unit instance that callers may compare against. The "plusYears(...)" message string stays the same. The parseDate-null fallback to LocalDate.now() is untouched. A test should run the default branch with a valid harvest and confirm that the HoneyLabel is built and Unit.INSTANCE is returned. It should also check that a null harvest value still fails at the same point, before HiveUtils.formatHarvestNumber runs. Once every caller has moved over, the old helpers are probably unused, but that needs a project-wide search before removing them.